The custom page activity calls support-library helpers through names that are unclear and probably do not resolve against the support library the app builds with: the permission check, the alert dialog builder and its methods, and the menu-item helper. The geolocation prompt, the "No Internet connection" dialog and the refresh indicator therefore depend on calls nobody can read or trust. The activity should use the standard support-library API for each, keeping today's behaviour. The location prompt should show clear OK and Cancel buttons. The same cleanup is wanted across the sibling custom page activities.

The activity checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a_2` and single-letter methods (`a`, `b`, `c`). It drives the refresh menu item through `android.support.v4.view.g.a` and `g.b`. What these names mean is unclear. They are probably not real public classes in the support library, so the file likely does not compile against it, or links only by accident. Each call has to be mapped to the public API by what it does in context.

The context pins down the mapping. `checkSelfPermission(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The builder that takes a context and ends in `.c().show()` is `AlertDialog.Builder` ending in `create().show()`. In the error dialog, `a` takes "No Internet connection" and `b` takes the explanatory sentence, so they are `setTitle` and `setMessage`. `a("Retry", …)` and `b("Cancel", …)` are `setPositiveButton` and `setNegativeButton`. A call that takes an `OnCancelListener` is `setOnCancelListener`. For the menu item, `g.b` runs in `refreshOptionsItem` when a load starts and `g.a` runs in `onPageFinished`, so they are `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling activities have the same patterns with the same call sites, so one consistent mapping fits all of them.

The location rationale dialog needs more than a rename. Today it calls `.a(listener)` and `.b(listener)` with no button text, so it is unclear what label, if any, either button gets. The public setters need a label, so I am passing `android.R.string.ok` and `android.R.string.cancel`. Those framework strings need no new resources and are localized. Both buttons keep the same shared listener, which already branches on the button pressed. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the prompt still denies the waiting origin. `ActivityCompat.requestPermissions` with request code 1 is already public and stays as it is.

The permission logic stays the same: the origin is allowed only when both fine and coarse location are granted, otherwise the request path runs. The error dialog keeps its guard, returning when `!isResumed || isFinishing()`, and Retry still reloads `reloadUrl`, which `about:blank` never overwrites. The refresh-item calls stay inside their `refreshItem != null` checks. That matters because the item exists only after the options menu is created, and a page can start or finish loading before then.

Other custom page activities use the same names and need the same mapping, including the one that stores the built dialog in a variable typed `android.support.v7.app.c`. That type becomes `android.support.v7.app.AlertDialog`. I also need to search the project for any other use of these odd names, such as `g`, `c` or `a_2`, that the same mapping would cover. The build configuration probably needs a check that the v4 and v7 support artifacts are declared.

A test should confirm that the activity compiles and that the location prompt shows the message with OK and Cancel. It should check that OK and Cancel reach the shared listener with the right button, and that a back-press dismissal invokes the callback with a denial. It should check that the error dialog shows the title, the message, Retry and Cancel, and that Retry reloads the failed URL. Finally, the refresh item should expand when a load starts and collapse in `onPageFinished`, with no crash when the menu has not been created yet.